The base utility class that holds the application context is still called GlobalContext, and every caller in the music service layer refers to it by that name. We want it known as AppContext, so new base-platform code and the existing tasks use one clear name for the application context. The services they start, the broadcasts they send and the preferences they write should stay exactly as they are.

TaskLauncher has two static methods, startTaskTypeOne and startTaskTypeTwo. Each reads GlobalContext.context into a local, overwrites it with GlobalContext.appContext, and builds an Intent for YoloIntentService with that context. It puts task_type (1 or 2), and then task_name and target_path both set to the argument. It reassigns the local to GlobalContext.context and calls startService on GlobalContext.appContext. Nothing here is wrong. The need is only the name of the holder class. I am doing a straight rename of the import and every field access, not adding a second class or a deprecated alias, because that would leave two names for the same fields.

I keep the odd pattern of reading context into a local that is never used. It is unclear why those reads are there, and this change should not alter behaviour. The same swap has to happen in every file that imports the old class. That includes the scan, delete, clear and force-write tasks and MediaStoreHelper, and probably other files still need a look. A test should check that each launcher method still starts YoloIntentService from appContext with the same task_type and with the argument in task_name and target_path. Beyond that, the build compiling with no leftover reference to GlobalContext is the main check.